From the food-ordering screen there is no way to redeem a group-buy food voucher, such as a Douyin package coupon. Staff want to tap a button there, choose the group-buy platform and scan the coupon. The food bound to the coupon should then appear as its own one-line cart and be ordered to the room as paid by the coupon. It should add to the room's consumption total without raising the unpaid amount. A coupon that is not a food coupon should be refused with a message telling staff to use it at checkout instead.

InputFoodActivity's click handler handles the mode and cart buttons, with btnCart opening CartActivity. onActivityResult only knows two request codes, RequestCode_NumKeyBoard and RequestCode_BeiXuan. Nothing on this screen deals with group-buy coupons. Coupon checking probably lives only in the checkout flow today, which is why a food coupon cannot be turned into an ordered item here.

I am adding a btnTuanGou handler that reuses TuanGouPayActivity to pick the platform. That screen already offers the sources and probably leaves the choice in TuanGouPayActivity.selectedTuanGouSource. Building a second platform picker would be pointless. I add two request codes, RequestCode_TuanGouSource and RequestCode_TuanGouScan. When the source screen returns, I check the CAMERA permission. If it is granted I open the zxing CaptureActivity, and if not I request it and reuse the scan code as the permission request code. onRequestPermissionsResult then starts the scanner when Utils.verifyPermissions accepts the grant results. The scan result comes back in the "result" extra.

checkTuanGou builds a CheckTuanGouParam with Flag "点单" and the room's MT_ID from PubVariable.selectRoom. It takes Source from the selected source and Code from the scanned text, then calls Api.INSTANCE.checkTuanGou. A non-empty msg is shown with Tools.alertError. If the first TuanGouResultItem has no Food, the coupon is not a food coupon, and I show "此券不是商品券，请在结账时使用！". Otherwise I keep the item in PubVariable.tuanGouResultItem for the cart to use when it places the order. I convert item.Food through a JSON round-trip into RoomOpenKeXuan so that the existing newOpenPackItem can build the CartFoodItem; writing a second builder would duplicate package logic. I clear F_GroupFlag on that item. PubVariable.cartFoodItemList is then cleared and holds only this item, and I open CartActivity with the "isTuanGouFood" extra.

Clearing the shared cart throws away anything staff had already put in it. I accept that because the coupon order must be a separate cart, and mixing in normally paid items would break the paid-by-coupon settlement. The edge cases need a look. If the user backs out of the source picker or the scanner, onActivityResult still runs for these codes and I do not check resultCode. From the scanner that means data can be null and getStringExtra would throw. From the picker the scanner still opens while selectedTuanGouSource may be null. I should at least guard on a successful result before scanning and before reading data. I also assume result.data has at least one entry whenever msg is empty.

Other code has to change with this. The layout needs the btnTuanGou view. CartActivity has to honour "isTuanGouFood": hide layoutSumInfo and submit the order against the coupon, using PubVariable.tuanGouResultItem. PubVariable needs the tuanGouResultItem field, and CheckTuanGouParam and TuanGouResultItem must exist with the fields I use.

The test logs in as a clerk, opens the menu for room B01 and records the bill. It taps btnTuanGou, waits for three sources and picks the second, then scans "DY10001" with camera permission granted. It should check that the cart has exactly one row, named 欢唱啤酒套餐, and that layoutSumInfo is GONE. After btnOk the cart finishes. The bill's XiaoFeiJinE should rise by 398 and WeiJieJinE should stay the same, which shows the food was added and paid by the coupon.